The events request and model classes mark their JSON keys with an annotation imported from p5.c_2, and it is unclear what that is. The intent is Gson's standard field naming. Use Gson's annotation so that bodies like CheckBookingUseCase.Request keep serializing with "event_id" and "tickets" as the wire names.

CheckBookingUseCase.Request is sent as the body of EventsRetrofitService.checkBooking. Its eventId and tickets constructor parameters carry @c_2("event_id") and @c_2("tickets"). I can't tell what p5.c_2 does from its name, and it isn't Gson's own type. If the Retrofit converter is Gson, it probably only honors com.google.gson.annotations.SerializedName, so these keys would fall back to the camelCase property names. The fix is to import SerializedName and put it in place of c_2 with the same string values. I'm not adding a local alias, because that would keep the unclear name.

The same swap has to happen across the other events use cases, such as BookEventTicketsUseCase, GetMyBookingsUseCase and GetEventTimeSlotsUseCase, and in the Event model, which uses @field:. Here I'm keeping the existing annotation targets as they are. Whether Gson actually sees a bare annotation on a constructor val, rather than one with @field:, still needs a look. A test should serialize a Request and assert that the JSON contains event_id and tickets, with the nested BookingRequest entries intact.